A service can only have one type, yet the service annotation's `type` attribute is still written as an array on the metric-assessment service. The declaration should give a single value, so the annotation reflects that a service has exactly one type and stays consistent with every other service.

The metric-assessment service is declared with `@ASolmeRioService(id = "metric-assessment", scopes = ESolmeRioServiceScope.PROJECT, type = {ESolmeRioServiceType.WEB_UI})`. The braces make `type` an array with one element, `WEB_UI`. The `scopes` attribute on the same line already uses the bare single-value form. Java accepts a bare value for an array-typed element, so the braces do nothing here. They would stop compiling only if the annotation's `type` element becomes a single `ESolmeRioServiceType`. That is probably the change happening in the annotation definition, so I write `type = ESolmeRioServiceType.WEB_UI` to match.

I could leave the braces while `type` is still an array, but they would break as soon as the element turns scalar. Dropping them works in both cases. Other services probably use the same brace form and need the same edit. Code that reads `type()` as an array, such as service registration or filtering by UI type, also still needs a look. A test should check that this service's registered type is exactly `WEB_UI`, that its id is still "metric-assessment" and that its scope is still `PROJECT`.